The Gemini schedule reader works only as a direct call in a backend-level account test. A user can't reach it. In the Schedule tab, importing a timetable from a photo is read on the device only. The schedule store's photo import always fails with "La importación desde una foto no está disponible sin conexión al servicio." Signed-in users should be able to choose Gemini to read a photo, review the result and save it. The panel should show the day's quota of readings, and the quota refusal and no-timetable error should appear in the review.

Right now `ScheduleRepository.importFromImage` throws unconditionally. `ScheduleImportTask` always reads the bytes itself and hands them to the on-device `scheduleReader`, with `importSource` fixed to LOCAL. `GeminiScheduleParser` with `ScheduleServices` works, but the only thing exercising it is `theAiImportReadsThePhotoUntilTheDaysQuotaIsUsed` in the account test. That test calls the parser directly against `repository.client`. So the feature is proven at the service layer but has no path from the UI.

I'll give `ScheduleRepository` an optional `ScheduleServices`. `importFromImage` will then read the URI bytes with `ReadUriBytes` and run `GeminiScheduleParser` with a fresh operation id. When there are no services it still fails with the same offline message, so the local-only setup behaves as before. `ScheduleImportTask` takes an `ImportSource`, defaulting to LOCAL. For GEMINI it sets "Leyendo con Gemini…" and delegates to the store, and the existing review and save steps stay the same. I'm not adding a second Gemini path in the task. Keeping the backend call behind the schedule store keeps the task unaware of services. `ScheduleRoute` also needs to refresh the quota whenever the create panel opens so the card's count is current. Where the repository is built with its services probably still needs a look in the container.

The account test's Gemini case now duplicates what a UI test can prove end to end, so I'll drop it along with its unused imports (`ScheduleServices`, `GeminiScheduleParser`, `assertTrue`). Its replacement lives in `ScheduleImportTest`. It signs in against the started backend and sets the camera picture to a JPEG whose comment carries "Martes 10:00-11:30 Química / Ruiz". It chooses "Leer con Gemini", takes the photo and waits for `import_review`, then checks that Química is present and saves until the imported schedule is active. It also needs to cover the no-timetable error with its retry and the quota refusal surfacing in the review.